Confirming hotels for a team can crash while the booking data is being built. If the team has no stored hotels, the fragment fails instead of sending an empty list. If a hotel's price is empty or otherwise not a whole number, computing the total price throws. Confirmation should work in both cases. An empty team should send an empty list, and a hotel without a usable price should still be sent, just without a total.

In ConfirmHotelFragment, the booking JSON comes from AddHotelHelper.get().getHotels(teamId). The result is iterated straight away with no null check, while refreshListAndData does check it, so a team with nothing stored throws. Later, for each hotel, total_price is set from Integer.parseInt(info.hotel.getPrice()) * roomNum * days. Only JSONException is caught there, so an empty or non-numeric price lets NumberFormatException escape. I'll treat null hotels as an empty ArrayList so the loop runs zero times and an empty array goes out. That seems better than returning early, since the rest of the request probably still needs to be built. For the price, I'll only put total_price when the price is non-empty and TextUtils.isDigitsOnly. The emptiness check is needed because isDigitsOnly returns true for "". This matches the guard I'm adding to ConfirmHotelListAdapter, so the list display and the data sent agree on which prices have a total.

Some edge cases remain. A very long digit string still overflows int in parseInt and throws, and the multiplication can overflow too; this guard doesn't handle either. Whether the server accepts a hotel entry without total_price probably still needs a look. Tests should cover three cases: a team with no stored hotels yields an empty array without crashing; an empty or non-numeric price yields an entry with no total_price; and price 200 with 2 rooms over 3 nights gives 1200.